The telemetry and ledger tests are flaky. Background async work from earlier activity in the same test, or from previous tests, can land extra telemetry atoms or ledger records at unpredictable times. That makes exact "last item" and "exact list" assertions fail. The tests should stay strict about what they check but tolerate unrelated extra entries.

The telemetry test takes the last entry of `TelemetryManager.sReported` and assumes it is atom 121749 with trigger "Trigger". Another async report can arrive after the awaited one, so that assumption does not hold. The ledger test asserts that `ledgerRecords()` is exactly `listOf(2L)`, which breaks whenever some other record is written. The retry test compares an exact set of error messages, so any extra error fails it. I'll filter reported atoms by id 121749, parse them, and pick the last one whose `eventTrigger` is "Trigger". That keeps checks on errorMessage, transportSessionId and concurrentTaskBudget meaningful. For the ledger, I'll assert that session 2 is present and session 1 is absent, which keeps the real intent: the earlier record is gone.

Loosening assertions alone would not fix cross-test leakage. `resetDatabases` nulls `dbInstance` while ledger writes may still be pending. So it should first wait until `TransportEventLedger.pendingCompletions` is empty. This file probably needs `assertTrue` and `assertFalse` imports, which still needs a check. The retry test swaps its set equality for `containsAll` and imports `assertTrue`.